Scroll listeners and other classes check arguments for null through an `Intrinsics` helper in the unclear `g0.p.c` package, with one-letter method names such as `e`. This is hard to read and maintain. The checks should use the standard Kotlin runtime helper, with descriptive method names, and behave the same.

Today `CatalogDialog$init$1.onScrolled` calls `Intrinsics.e(recyclerView, "recyclerView")` from `g0.p.c`. It then calls `super.onScrolled` and asks the `CatalogView` listener to `updateSkipButton()`. From the name alone, `e` says nothing about what it checks. Other classes mix the same helper's `e`, `d`, `a` and `c`, and one uses a class named `j`. Here `e` is the parameter non-null check, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string.

I keep the check rather than dropping it. Removing it would let a null `recyclerView` fail later and less clearly. Creating another local alias would leave the same unclear names in place. The call order and the `updateSkipButton()` call stay the same.

Sibling files need the same mapping: `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, `c` to `checkNotNull`. After that, the `g0.p.c` helpers may have no callers, which still needs a look. I also need to confirm that the Kotlin stdlib is a dependency. A test should pin down two things:
- a null `recyclerView` throws a null-pointer-style error naming the parameter;
- a non-null call triggers `updateSkipButton` once per scroll.